The Selrovan user plugin misbehaves in three ways. When a second plugin initialises, the already-set-up SDK still reports "init success" to that plugin's listener, as if a fresh init had happened. A ticket the store never issued can still be handed in for an access token; it should be refused with a clear error, leaving nobody logged in. The account centre is only a passing toast with no way to change account. It should be a dialog that lets the player switch accounts. The game server must check every switch, and a failed check must leave the player logged out.

Today `SelrovanWrapper.initSDK` sets the SDK up on the first call only. On every later call it swaps `mContext` and the user adapter and then calls `listener.onSuccessed(0, "init succeed!")` before returning. That is why the existing start-up test expects "5 init success" in `IAPWrapper.results` as well as "0 init success" in `UserWrapper.results`. The second plugin is told about an init it did not trigger. I'll drop that callback so a repeat call just returns `mIsInited`, and I'll update the javadoc to say later calls return true and never invoke the listener. The start-up test then expects only the user plugin's "0 init success" and an empty IAP list. I'll rename the test to match. I am not replacing the callback with a different "already inited" code, because the IAP side would then need new handling for it and nothing seems to want that.

For tickets, I'll drive `getAccessToken` with a made-up string and route both callbacks into `UserSelrovan.actionResult`. The test expects exactly "5 error_no=3error=ticket not issued by the store" and `isLogined()` false afterwards. So a refused ticket has to come back on the ordinary login-failure code 5, not as an exception or a silent no-op. The wording of that message has to be produced where the ticket is checked, which still needs a look.

The account centre is the larger piece. `enterPlatform` still reports "9 enter platform", and `showToolBar` still sets `YYHSDKAPI.toolbarShown`. The "account centre: player1" text moves from a toast into an alert dialog, so the existing assertion reads it from `ShadowAlertDialog.getLatestAlertDialog()`. The positive button starts a switch: it opens the login form again, and I'll fill it in through `run.typeLogin`. A successful switch should report "15 " followed by the new user id, and that id must differ from the first one. If the game server cannot confirm the switch, the result is "16 onError" and the user ends up logged out rather than kept on the old account. I'll cover that by calling `run.server.stop()` before a second switch. Keeping the old login on failure might look friendlier. But the server has already been asked to move the player, so the client cannot be sure it still agrees about who is signed in.

I'll put the dialog-and-switch steps in a small helper in the test: open the centre, idle, click the positive button, type credentials. That way the success and failure cases read the same way.

Other pieces move with this. A new login-fragment test exercises QQ/Weibo agree-or-refuse dialogs and quick sign-up. The message-service test starts the service twice to check that it keeps what the last fetch brought. The tests should pin the exact result strings and codes, the logged-in state after each path, and the empty IAP result list.